The switch-dispatched composable lambda class still types its modifier arguments, the provider key and its collection and map helpers with in-house types such as CombinableContext, ModifierType, CollectionUtils4 and MapUtils. Sibling UI code is moving to the standard Compose and Kotlin types, so this class does not line up with the screens it forwards to. It should accept and pass on an ordinary Compose Modifier at every slot and for the id 7 constructor, and use the standard Kotlin single and plus helpers. Dispatch, measurement and layout behaviour should stay exactly as it is.

ComposeSwitchLambda4 is one Function2 that branches on $id$, set in the constructor. It holds up to seven Object fields and casts them to concrete types inside each case. In several cases one of those fields is a modifier, and today it is cast to CombinableContext: cases 3 through 8, 14, the four contexts in case 15 (RecipeStepContent) and the context in RecipeContent. The id 7 constructor also takes a CombinableContext. The card-measure case and the scaffold-measure case get single slots through CollectionUtils4.single. The two composer branches read ComposerInternals.providerKey into a ModifierType, and one of them merges feed_id into the screen params with MapUtils.plus.

The trouble is that these in-house names stand for types Compose and the Kotlin stdlib already provide. The rest of the UI layer is moving to androidx.compose.ui.Modifier, OpaqueKey, kotlin.collections.CollectionsKt and MapsKt. Callers such as SearchBarComponents, CartWidgetsKt and DialogComponents now build Modifier.Companion chains and pass Modifier values. While this class still casts to CombinableContext and its constructor signature asks for one, the two sides do not agree. The checked casts would probably fail at runtime, or calls would fail to compile, once the downstream composables expect Modifier.

I will switch every modifier-typed local and the constructor parameter to Modifier, type the provider key as OpaqueKey, and call CollectionsKt.single and MapsKt.plus directly. That means importing Modifier, OpaqueKey and CollectionsKt. MapsKt is already imported. I could leave the casts alone and add conversions at call sites, or keep thin wrappers around the new types. Both would leave two names for one concept and push the mismatch somewhere else. A straight type substitution keeps every case body, argument order and flag computation unchanged. That matters most in the dense measure cases. There the image, button and text slots, the inset-derived offsets and the FAB and bottom-bar logic must not move.

I need to take care in a few places. The Object fields are filled by many constructor overloads, so a caller that still stores a different modifier type into a slot now read as Modifier would throw ClassCastException only when that id runs. I have to check each overload that feeds cases 3–8, 14, 15 and the RecipeContent case. CollectionsKt.single throws on an empty or multi-element list, and I expect CollectionUtils4.single to behave the same. I should confirm that, because the button slot is queried only when callbackState.hasButton is set, and the other slots are queried every time. The feed_id merge should still produce a new map with the recipe key added, leaving screenParams untouched.

Other code has to move in step. ComposerInternals.providerKey must be declared as OpaqueKey. RecipeScreenKt.RecipeStepContent and RecipeContent, Section, and the other targets reached from these cases need Modifier parameters. Whoever constructs the id 7 instance must pass a Modifier. The remaining classes that still use CombinableContext or EmptyModifier.instance should get the same treatment so the old types can eventually go.

For tests, I want each modifier-carrying id invoked with a plain Modifier.Companion to confirm that no cast fails and that the value reaches the target composable unchanged. The scaffold-measure case should yield the same placements for a known set of slot sizes and insets, including a FAB measured at 0 by 0 being treated as absent. The card case should be checked with hasButton both true and false, so the button placeable is null in the second case. For the recipe branch, the merged params should contain feed_id equal to RecipeTrackingParams.toRecipeKey(changed).